The rope training start screen reaches rope settings (count-mode value, time-mode value, countdown seconds) through a config-manager singleton, and across the app that same singleton is imported from several different packages (unnamed, config, appconfig). Callers should instead all go through the app's single shared service entry point, so settings and other shared services are looked up in one consistent place. The screen must behave exactly as before: the same stored values, the same fallbacks to 50 and 180 when nothing positive is stored, and the same countdown length.

Right now this activity calls AppConfigManager.getInstance().getRopeSettings() in five places. setupCountMode reads getCountModeValue for the default, and the start handler writes setCountModeValue. The time mode reads getTimeModeValue and writes setTimeModeValue. startCountDown reads getCountDownSeconds to build the number asset list from cdp down to 1. The import here comes from the unnamed package. Other call sites in the app pull an AppConfigManager from unnamed as well, or from config or appconfig. That scattering is the real problem: it is unclear which class a given caller is bound to, and the lookup is hard to move or replace.

The approach is to route every caller through app.registry.ServiceRegistry.getInstance(), keeping the same accessor chain after it. getRopeSettings() on the registry should return the same settings object, so nothing else in the file moves. I could add a local helper or a cached property for the rope settings. I'm not doing that. The other files are converting with the same one-for-one swap of getInstance(), and a cached reference could go stale if the registry ever hands out a fresh instance. Keeping the per-call lookup keeps behaviour identical to today.

Several edge cases have to hold exactly. A count of 0 or an empty entry still gets stored as 0, and then shows 50 on the next visit. A time value that isn't positive still falls back to 180. Values are still written before the range checks, as they are now. Changing any of that is out of scope for this migration. With countdown seconds of 0 or less, the asset list is still empty. Something I need to confirm: ServiceRegistry.getRopeSettings() must back onto the same storage keys as the old manager. If it doesn't, users lose their saved count and time values. This screen reads countdown seconds from rope settings, while the group countdown fragment reads them from getUserConfig(). I leave that split alone and only swap the entry point in each place.

Beyond this file, every import of AppConfigManager across the unnamed, config and appconfig packages needs the same treatment. That covers the preference listeners, the login presenter, the guides, the family and integral screens, the share dialog, the VIP view model and the medal checker. Only once every caller has moved can the old manager be retired. I should search the project for any remaining references, including Kotlin callers that use property-style accessors like healthRecordDao and hwPreferences, which the registry must also expose.

A test should pin down these points. Setting a count or time value through the start flow and reopening the screen shows the stored value. A stored 0 shows 50 for count and 180 for time. The countdown asset list has exactly cdp entries, running from cdp down to 1. Running the same checks against values written through the old path would confirm the storage is shared.